The domain models for feedback data (appeal types, appeal categories, appeal themes, and the feedback data itself) name their fields differently from the response DTOs. Examples are `appealId` for three different ids and `information` for notifications. The domain names should match the response fields so mapping and downstream code read clearly.

Right now `toDomainModel` copies `a.typeId` into `AppealType.appealId`, `category.categoryId` into `AppealCategory.appealId`, and `theme.themeId` into `AppealTheme.appealId`. It also maps `appealCategory` to `appealCategoryName`, `appealTheme` to `appealCategoryThemes`, and `appealTheme` to `appealThemeName`. Finally it passes `notificationInfo` as `information`. The same name `appealId` is used for three unrelated ids, which makes the domain objects confusing and easy to mix up. I'm renaming the domain constructor parameters to mirror the response: `typeId`, `categoryId`, `appealCategory`, `appealTheme`, `themeId`, and `infoNotifications`. Keeping the names aligned is simpler than adding comments or wrapper types.

The mapping logic stays the same. Themes are still mapped inside each category, so they remain grouped under it. The domain classes themselves have to be renamed too, and every consumer (view models, UI, tests) that reads the old property names probably needs updating. A mapper test should check that each id and name lands in the renamed field, and that themes remain nested under their category.